The Robolectric end-to-end tests sit in a package called `jobs` and are named and documented by job numbers (Job 9, 10, 11). The numbers mean nothing to anyone reading the suite. Tests should be grouped and named by the feature they exercise, so a reader sees what is covered.

Today this test lives in `com.dalnolio.truedx.android.jobs` as `Job11BootloaderTest`. Its doc comment opens with "Job 11:", and it pulls shared steps in through a static import of `jobs.FirmwareSteps`. The job number is a planning label, not a behaviour. What the test actually checks is that a receiver left in its bootloader gets both chips' firmware for its ids and versions. I'm moving it to an `e2e` package and calling it `BootloaderUpdateTest`. The other "Job 11" tests become `BootloaderSaveFailsTest` and `BootloaderAnswerWithoutUrlTest`, so the family reads together. I'm keeping the class body as it is and changing only the package, the import, the name and the comment.

A rename only works if it is complete. `FirmwareSteps` also has to move to `e2e`, along with every sibling test. Otherwise the static import breaks compilation. The file has to move to the matching directory too. I still need to check whether any Gradle test filter or CI script names the `jobs` package or the old class names. No new assertions are needed. The same tests should compile and pass under their new names.